Tapping the playback notification does nothing for audio sections that never declared an owner screen, such as Audio494004. Every section should reopen from its notification, at the track now playing, without each section having to register itself separately.

Right now the service only gives the notification an "open" intent when `playlist.ownerClassName` is set. That intent carries the `fromNotification` flag and `AutoPlayTrack` set to `playlist.getCurrentIndex()`, and it clears the top. Only screens like Audio493912 and Audio494019 fill that field, and for Audio493912 the playlist manager has to copy it across when it expands the playlist. Any other section gets a notification with no way back. These sections already set `id` to `getClass().getName()`, so the id already names the screen to open. I'll use `ownerClassName` when it is present and fall back to `playlist.id` otherwise. This is simpler than adding the owner field to every section by hand.

With the fallback in place, the explicit `ownerClassName` assignments in Audio493912 and Audio494019 are redundant. So is the copy in the playlist manager, as long as the expander keeps the id, which I should check. The risk is a playlist whose id is not an activity class name. It would build an intent that cannot resolve, so the ids other callers set still need a look. A null playlist still means no intent. A test should tap a row in Audio494004 and read the foreground notification's content intent. It should check the component class, `fromNotification`, and `AutoPlayTrack` equal to the tapped index. Then it should relaunch the section with that intent and confirm the same track is shown as now playing.